After a purchase, the checkout token it signed in with stays valid in the account manager, and such a token opens only one sign-in, so the next purchase fails. The token needs to be invalidated when the purchase screen closes, so each purchase asks for a fresh token.

UserAccountManager wraps the Google account and can already invalidate a token through AccountManager.invalidateAuthToken for "com.google". What it cannot do is hold on to a token: the purchase flow obtains one, and by the time the purchase screen closes nothing remembers which token to invalidate. I'll keep the token as a plain field, savedAuthToken, with saveAuthToken to set it and getSavedAuthToken to read it. Passing null clears it. The token belongs to a single purchase and only needs to last until that purchase's cleanup, so I'm not writing it to preferences the way per-account settings are stored.

A background cleanup task will run when the purchase screen closes. It invalidates the saved token and then saves null. Two things still need a look. First, invalidateAuthToken probably skips a null token, which matters if a purchase closes before any token was saved. Second, the purchase activity has to actually save the token it signs in with. A test should check that a token that was saved comes back, is invalidated at cleanup, and reads back as null afterwards.